The recharge screen for ID-based top-ups has two problems. First, the field the code reads the customer ID from, validates and locks is not the ID field the user actually types into. The typed ID should drive all of it: the validation, the Get Details lookup, the confirmation, the order and the epay details. Second, after the unlock screen returns success, the non-cancelable progress dialog stays on screen while the order is placed, which can leave the user stuck behind it. That dialog should close whatever the unlock screen returns.

Today every use of the customer ID in this activity goes through binder.id_2. The TextWatcher that checks the prefix and sets the length filter uses it. So do the getDetailBtn click that calls getDetails, the text passed to RechargeProceedHelper.proceed, the KEY entry in the order hashMap, the "npr" value in the epay details, and the setEnabled(false) lock in setDishHomeDetailData. The ID input the layout exposes through the binding is binder.id. The likely effect is that validation, the lookup and the order all act on a field other than the one the user fills in, and that field may not exist at all after layout changes. I need to check the layout to be certain, but every one of these reads should be the same view.

I could add a small helper that returns the trimmed ID and route every use through it. The code mixes trimmed and untrimmed reads, though: the order hashMap trims, while getDetails, proceed and "npr" do not. Folding them together would quietly change what gets sent in some paths. So I am keeping this a straight retarget to binder.id and leaving the trimming exactly as it is.

The second problem is in the activityResultLauncher callback. onWalletClick, through the proceed helper's callback, shows progressDialog as non-cancelable and then launches the unlock screen. On a non-OK result the callback dismisses the dialog. On RESULT_OK it only calls PlaceOrder, and that path probably relies on the host's own progress indicator. As far as I can tell, nothing then closes this non-cancelable dialog. The fix is to call progressDialog.dismiss() before the result-code check, so both outcomes close it, and to keep PlaceOrder on the OK branch only. Dismissing inside PlaceOrder's response handlers instead would mean covering the success, error and network-failure paths separately. Dismissing once at the top is simpler, and it matches the idea that the host shows progress while the order is placed.

On edge cases, dismiss on a dialog that is not showing should be harmless, but I want to confirm it is never called after the activity is finished. The validation keeps its current rules. Input shorter than 2 characters returns early with the button disabled. A "0C", "0X" or "07" prefix caps the field at 10 characters and enables the button only at exactly 10. A "719" or "025" prefix caps it at 11 and enables at 11. Anything else shows "Invalid Id", and a failed isNumberValid shows enter_valid_number. Because setFilters replaces the whole filter array, an earlier cap stays in place until another branch sets a new one, and that carries over unchanged to binder.id.

Other places need a look too. Anything else in the file, or the layout, may still reference id_2. A layout that still declares id_2 would keep this compiling while leaving the bug in place. The setDishHomeDetailData lock has to hit the same field the user typed into, so that the ID sent with the order matches the one whose SessionId and Reference were stored.

A test should type a valid ID into binder.id and check several things: the button enables at the right length, getDetails receives that text, and the order's KEY entry and the epay "npr" value carry the same ID. For the launcher, one test should deliver RESULT_OK and assert the progress dialog is no longer showing and that an order request is made. Another should deliver a cancelled result and assert the dialog is dismissed and no order is placed.